The fresh/menus API interface has no way to ask the server about a single store or restaurant. Checkout needs that store's vendor and its charges, but nothing fetches them today, so checkout runs without them. We need a call that fetches this information for a given restaurant id.

FreshApiService declares the delivery endpoints as Retrofit 1 methods: a form-encoded POST with an @FieldMap of params and a Callback, for example cancelOrder posting to /cancel_order. None of them returns what a store's checkout depends on. The activity comment says the pages that load the store's products and the meal offers are not part of the project, so that data probably stays empty. The server exposes /restaurant_info, which takes restaurant_id and answers in the menus response shape. I will add restaurantInfo with the same annotations and a Callback<MenusResponse>, and import MenusResponse from the menus model package. Reusing that model means no new response class, though I still need to check that it actually carries the vendor and charges fields.

The caller, probably the checkout flow in FreshActivity, still has to build the params the way the other callers do: access_token, restaurant_id and the defaults added by HomeUtil. It also has to check the flag and show DialogPopup on failure. A test should pin the path, the form encoding and that restaurant_id reaches the request.